Several fragments read rows from their list adapters and cast each item by hand to Order, Food or ShopInfo. The adapters presumably already know their element type, so these casts are noise and hide type errors from the compiler. Each call site should get the typed item directly.

In OrderListFrag, both SimpleOnItemClick and onItemChildClick fetch the tapped row with OrderListFrag.this.adapter.getItem(i) and cast it to Order. Then they store it in the order field along with _position. The cast probably dates from before the adapter's getItem returned its type parameter. If the adapter is declared with Order as its element type, getItem already yields an Order, so the cast adds nothing. It also means a wrong item type would only fail at runtime. I'm dropping the cast and letting the compiler check the assignment. That is better than keeping casts "just in case", because a mismatch should fail the build.

This depends on the adapter field being generically typed. That still needs a check in the adapter class and in the field declaration here. The same pattern appears in OrderFrag, ShopBuyFrag, ShopHotFrag and HomeFrag, so they change together. HomeFrag also loses the comment that justified its ShopInfo cast. Behaviour should stay identical. The real test is that everything compiles without the casts, and that tapping a row still opens OrderDetailActivity with the right order.